A clip only records a numeric filterMode and cannot hold the colour filter actually picked for it. Each clip should carry its own filter, and "no filter chosen" should be a clear state that survives saving the project. Then per-clip filters can be applied, shown and exported.

Today MediaClip has only the int filterMode and its setter. There is nowhere to keep the filter entity the editor works with, FxEntity, which has an index and a filterId. I am adding a public fxFilterEntity field and a setFxFilter setter. The field starts out as a default object, not null. That way callers that read the clip's filter index or filterId get -1 instead of a null pointer. A small static noFilter() helper builds that object, so the -1/-1 convention sits in one place. I leave filterMode in place, because other code probably still reads it.

MediaClip is Serializable, so FxEntity has to be Serializable too, or saved projects will fail to write. I still need to check that. Projects saved before this field existed may come back with a null fxFilterEntity, because the field initializer does not run on deserialization. Readers should probably guard against that. A test should pin down that a new clip reports index and filterId of -1, and that a filter set on a clip survives a serialize round trip.